The EON data classes now live in the package cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and the object class is now named EONObject rather than EONObj. AppData still imports and uses the old names, so it no longer builds. Its search-engine lookup from an extension's main.eon needs to resolve against the current classes and keep working as before.

AppData reads main.eon from an extension's path and parses it with EONObj. It takes the "搜索引擎" entry and, if that is a non-empty EONArray, checks whether the first element is an EONObj before reading "地址". Both types are imported from cn.obsavan.apps.extend.eon.eonobj. The script AST nodes are already moving their imports to cn.obsavan.apps.extend.e3.eobj.dataobj.eon and their signatures to EONObject, so AppData has to follow or it fails to compile. The simplest fix is to repoint the two imports and rename the three uses: the constructor, the type check on the first array element, and the import. A typealias for the old name would only keep two names alive for the same class.

Nothing about the parsing flow should change. The `is EONArray` check, the `datas.size > 0` guard and `getStr("地址")` stay as they are. I'm assuming EONObject still offers the string constructor, index access, getStr, and the `datas` field on the array; that needs a quick look. A useful test parses a sample main.eon with a 搜索引擎 array and checks that the first entry's 地址 is read. It should also cover an empty array and a first entry that is not an object.